Clearing the selected city in the courier area search bar misbehaves. The text watcher reacts to the programmatic reset of the input, and the close icon can stay visible even though nothing is selected. Missing hint attributes also show up as the literal text "null". Clearing a city should return the bar to a clean, empty city-search state, and unset hints should be blank.

Right now the function that clears the city makes the input visible, sets currentSearching to SearchLevel.CITY, applies cityHint, calls fillSearchInput("") and notifies onCityCleared. The watcher on etSearch is still attached during that reset, so the programmatic empty string runs the same branch as a user edit. That branch works out close-icon visibility from the text length and the city chip state, and this probably happens while the chip is still being torn down, so ivClose can end up wrong. I'll detach textWatcher around fillSearchInput, reattach it afterwards, and hide ivClose explicitly, because the cleared state is fully known at that point. I'll also guard the watcher's else branch with enableSearching so the close-icon logic runs only while searching is enabled. I'm not changing the lastSearchText-restoring branch ahead of it.

The hint fix is separate. TypedArray.getString returns null when an attribute isn't set, and calling toString() on that gives "null", which then shows as hint text. orEmpty() gives an empty string instead. I still need to check that callers treat empty hints sensibly. A test should clear a selected city and check three things: ivClose is GONE, the input is empty with the city hint, and onCityCleared fires once. A second test should inflate the bar without hint attributes and assert the hints are empty rather than "null".